Many places in the app still cast the result of findViewById to a specific view type, even though that call is now generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should be dropped across the UI code so it reads cleanly and builds without those warnings.

In PrankModeDialogFragment, the dialog inflates its layout and casts each of the three findViewById results to CheckBox: hide screen, delay and one time. The same pattern repeats in several other screens: the sounds, playlist and popular fragments, the main fragment, and the licenses, settings and about activities. The casts exist probably because the code predates findViewById being generic. Now that the target type is inferred from the assignment, the casts add nothing. I remove them wherever the result is assigned to a typed local or field. The inferred type is the same as the old cast, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it did before.

There is one exception. In AboutActivity, the expression ((TextView)findViewById(R.id.about_credits)).setText(...) calls a method directly on the result, so there is no assignment to infer a type from. That cast stays. No new test is needed. The dialog should still build and its checkboxes should behave the same, and a compile plus lint run should show the redundant-cast warnings gone.